The app has no shared record of which of its screens are open. Code that needs to open the next page from the screen the user is on, or to act on every open screen, has only the application context. That context is a poor host for starting pages and tells nothing about what is on screen. The application object should track the app's open activities as they are created and destroyed. It should offer the list of open activities, oldest first, and the one on top, or nothing when none is open. Tracking must not break instrumented test runs or crash startup.

Today `ThemeApp.onCreate` stores `appContext` and `instance` and then sets up `AppUtil` and the other services. Nothing in the application class follows activity lifecycles, so callers have no way to reach the top activity or the set of open ones. I want one place that sees every activity's life from the start of the process. The natural hook is the process's `Instrumentation`. I reach `ActivityThread.currentActivityThread()` by reflection, read its `mInstrumentation` field, and replace it with an `ActivityTracker` that wraps the existing instance and forwards to it. The tracker class still has to be written so that it delegates faithfully to the base it wraps. I call `installActivityTracker()` right after `instance` is set, so it is in place before the first activity starts.

The reflection can fail, and I do not want a failure to take the app down. I catch any exception, log it with `ThemeLog.logWarn`, and leave `activityTracker` null unless the failure comes after it is built. I also replace the field only when its class is exactly `Instrumentation`. A subclass means a test runner or similar has installed its own, and swapping that out would break it. Because of both cases, every accessor has to cope with a null tracker. `getActivityList` then returns a fresh empty list and `getHostContext` returns null. `getActivityStack` is the same list under a second name, probably for callers that expect that name; that still needs a check. The list holds `WeakReference<Activity>` entries so the tracker never keeps a finished activity alive. Callers must expect cleared references.

A test should pin several things. With the plain platform `Instrumentation`, the tracker is installed, the list grows oldest-first as activities open and shrinks as they finish, and the host context is the top one. With a subclass already installed, that subclass is left in place and the accessors return an empty list and null. A reflection error only logs and does not throw.